The history commands no longer build against the current lane API. The text-asset command, and others like it (word text, trim, swap, animation, merge, canvas update), look up an asset by index through an accessor that the lane class no longer offers under that name. Undo and redo of text styles, trims, splits and merges must keep working, so these lookups need to match the lane class as it is now.

In TextAssetCommand, resolving the lane means asking the timeline for the lane at the word asset's f_3. It then checks that the entry at e_3 is that same asset instance. If not, it tries m.i and then m.j, and gives up with null. applyStyle reads the asset at assetIndex, casts it to HVEWordAsset, and sets the word style under the asset's lock only if the result is non-null. Every one of these lookups calls getAsset on the lane. The lane's index lookup is now the method i(int), so the calls no longer resolve. I will point them at i and keep the identity checks and the null handling exactly as they are.

I could put a getAsset wrapper back on HVELane instead, but that leaves two names for one lookup. The same rename also has to reach the other command classes, because they make the same call. Some of them also read the lane's editor field, which now has to be reached as lane.i. The name i is unclear, but Java allows a field and a method to share it.

The null checks here assume i returns null for an index out of range rather than throwing. I still need to confirm that. LaneAssetCommand dereferences the result right away.

A test should check that a text style is applied to the right asset after undo and redo. It should also check that lane resolution still falls back from the f_3 lane to m.i and then m.j when the asset is not found at e_3.